The doc comments on the server-replacement tests and the app-install test helper still say VmApplication is not in the build yet. Now that it is part of the build, that note is stale. It misleads readers about why the tests use a plain Application. The comments should give the real reason.

The test class is configured with @Config(application = Application::class). Its KDoc says it mirrors VmApplication's initPassport, initUpLog, setupDeviceInfo and setupNet because VmApplication is not in the build yet. The installApp helper's comment makes the same excuse for copying VmApplication.initSdks. With VmApplication now building, that reason is gone. Left alone, the comments invite someone to "finish the job" by pointing the tests at the real class.

I could switch @Config to VmApplication. But that would run its whole startup, probably including the real WorkManager setup. These tests deliberately use inline executors and their own scheduler, since work-testing is not served. So I am keeping the plain Application and rewording both comments. They will say the tests reproduce only the chosen init steps, without the rest of VmApplication. The remark about work-testing stays.

This is a documentation-only change, so no new test is needed, and the existing tests should run unchanged.